The CourseBlock DAO's helper classes have unclear names. The adapter that writes with INSERT OR REPLACE is named as if it did a plain insert, and several helpers keep their DAO reference in a field called `this$0`. Names that say what each piece does make the code easier to read and maintain.

Right now CourseBlockDao_Impl holds two adapters. One is __insertAdapter, a CourseBlockInsertAdapter. The other is __insertOrReplaceAdapter, whose type is CourseBlockInsertionAdapter. That class's own doc comment says it writes with INSERT OR REPLACE, but its name reads like a generic insert and sits very close to CourseBlockInsertAdapter. I'm renaming it to CourseBlockInsertOrReplaceAdapter so the name matches both the field and its behaviour. In the DAO, that means updating the field type and the constructor call. The constructor arguments stay the same: this and __db.

The helper classes (the adapter, CourseBlockUidAndClazzUidQuery and CourseBlockDisplayListCallable) store the DAO in a field named this$0. I'm renaming it to dao, including the constructor parameters and the getDb(dao) calls. These are pure renames, so behaviour should not change. I still need to search the project for any other references to the old class name or to this$0. A compile plus the existing DAO insert-or-replace tests should be enough to confirm nothing shifted.